In the order list, each order card has a meal-out area, but only its button does anything: it marks the meal as out. Merchants also want to tap the meal-out view to see the order's meal-preparation status, so they can check it without leaving the list.

Right now OrderAdapter gives btnMealOut a listener that calls listener?.mealOut(order), and that handoff to the outer listener is the only meal-related action on the card. The viewMealOut area in the item binding has no click handler, so tapping it does nothing. What merchants want is a quick read-only look at how the meal is coming along. That is a local UI concern, not an action the hosting screen has to carry out.

So I'll give holder.binding.viewMealOut its own click listener, and it will build a MakeMealStatusPop with the adapter's context and the bound order, then show it. This pop probably lives in ui.dialog, and I still need to check its constructor signature. I'm not going through the listener interface here, because that would mean adding a method to every implementer just to open a popup. btnMealOut keeps behaving as it does now. It's worth checking that viewMealOut doesn't overlap btnMealOut in the layout in a way that swallows the button's taps. A test should confirm that tapping the view opens the pop for the right order, and that the button still calls mealOut.